Two drawing glitches in the menu screens need fixing. On the credits screen, line spacing is worked out from a wider width than the text box really uses, so wrapped entries can overlap the next entry. On the awards screen, the selected DJ's picture is centred using another DJ's frame width, so it sits off-centre.

On the credits page, each string is drawn with drawTextBox at width 166. The line count that advances j comes from fonts[4].wrap(str, 176). That wider wrap can report fewer lines than the box really draws, so the next entry starts too high and overlaps. Making the wrap width match the box width of 166 keeps the 10 px per line advance true to what is actually drawn. On the awards screen, the picture is taken from levelSounds[Game.character], but its x offset uses levelSounds[Game.cursor].getPointValue2(0). When the cursor and the character differ, the centring uses the wrong frame width. Taking the width from the same object that is drawn fixes this, and the shift stays as it is: x is 176 plus that width, shifted right by 1.

For a test, the auto-play harness should set Game.character to a DJ other than 0. That way a mismatch between cursor and character shows up when the awards screen is drawn.